In the login chooser's stored-credentials path, the loading-dialog runnable and the delayed guest-login thread carry the throwaway names r and t. Readers cannot tell their purpose without reading each body. Give them descriptive names. Behaviour must stay exactly the same.

In ChooseLoginStage there is a Runnable named r, which shows or updates chooseStage.loadingDialog and is posted through GarnetixController.getInstance().postToMain. When both username and password are empty, a Thread named t starts the guest login after a delay. A nearby comment says connect waits 1000 ms so the switch button can cancel it. The one-letter names say nothing, so anyone reading the flow has to open each anonymous class to learn what it does.

I'll rename them to showLoadingDialog and delayedGuestLogin and update the postToMain call and the start() call that use them. Both are locals, so nothing outside the method is affected. I'm keeping them as anonymous classes rather than pulling them into methods, so this stays a pure rename. The related cleanups in the other stages follow the same idea of readable names and named constants. No new behaviour needs testing. A smoke check that the guest login still starts and the loading dialog still appears is enough.